The app's shared click handler for the settings privacy-policy row, the scanner's gallery button, the image-scan button, the drawer card and the editor's eye-ball button lives in a Material datepicker package under an unclear name. It should sit with the app's activities under a descriptive name, so the wiring is readable and maintainable.

Right now QRSettingsActivity imports com.google.android.material.datepicker.q_2 and builds it with kind 3 and the activity for the privacy policy row. That class is the app's own multi-purpose View.OnClickListener. It switches on `kind` over a stored `target`: 2 for MainActivity's fourth drawer card, 3 for the privacy policy, 4 for the scanner's gallery button, 5 for the image scan's crop-and-decode, 6 for the editor's eye-balls. It sits in a library's package and imports all the activities back. I'm moving it into the activities package and giving it a name that says what it covers. Its `kind`/`target` constructor stays as it is. I'm not splitting it into one class per screen, because that would touch behavior across five call sites.

Every construction site has to follow, in Java and in the Kotlin QrGenerateActivity, and the old imports go. The integer arguments must stay exactly as they are, or a click ends up in the wrong branch. A test should check that tapping the privacy policy row still triggers the kind-3 action.